Both collage editor surfaces repeat the same logic for swapping two overlays, even though the shared editor base class is meant to handle it. Overlay swapping should behave identically everywhere and live in one place, so that later fixes to swapping reach both editors.

Right now `CollageEditorGLSV` and `CollageEditorSGLSV` each override `swapOverlays` in the same way. They queue a `Runnable` with `queueEvent`, and that runnable calls `Collections.swap(overlays, position1, position2)` on the GL thread. `CollageEditorGLSV` then calls `updateOverlaySizes()` because its slots can differ in size. That call runs after the queueing returns, not inside the queued event. The base class `EditorBaseGLSV` probably already does this queued swap, but I still need to check that it swaps on the GL thread before I rely on it.

I'll have both overrides call `super.swapOverlays` instead of keeping their own runnables. In `CollageEditorGLSV`, `updateOverlaySizes()` stays after that call, so the ordering is unchanged. The SGLSV override now only delegates, so I could delete it. I keep it because its comment explains why that editor needs no resize. With no anonymous class left, the parameters no longer need to be `final`, and the `Collections` imports go. A test should check that two positions actually trade places on the GL thread, that swapping a position with itself leaves the list unchanged, and that the GLSV editor still refreshes overlay sizes after a swap.